This file references several nested protocol types by their flat dollar-joined names: the RPC error response, the write request's truncate parameter, and the backup initialization, backup reset and replica state messages. None of them is imported, so the file does not compile. The build is broken until each of them resolves.

The file already imports some types in the flat form, such as RPC$RPCHeader, STORAGESERVICE$ReadEcOptions and STORAGESERVICE$WriteRequest. It does not import the deeper names it uses: RPC$RPCHeader$ErrorResponse, STORAGESERVICE$WriteRequest$TruncateParameter, and STORAGESERVICEREPLICATION$BackupInitializationState, $BackupResetState and $ReplicaState. Importing an outer type does not bring its nested types into scope under these flat names, so each one needs its own import. The dollar naming is unusual and I'm not clear on its origin. Still, the file and the project consistently use it. Rewriting the usages as dotted nested references off the outer imports would touch far more code and break with that convention.

I'll add the five imports next to the existing proto imports. I'll leave the outer imports, such as STORAGESERVICEREPLICATION, alone, because other code in the file may still use them. Whether they are still needed deserves a look. Many other files need the same ErrorResponse import, so the whole module has to be rebuilt. The real check is a clean compile with no unresolved symbols.